When the AppLovin adapter saves reward info after a reward video, it overwrites the whole adstir_reward_info.dat file. Any reward info already stored there under other spot keys is lost. Saving one spot's info should keep what other spots have already saved.

Right now saveRewardInfos opens adstir_reward_info.dat with openFileOutput in MODE_PRIVATE and writes a fresh JSONObject. That object holds only the entry for sdkKeys.get(spot_no). Whatever another spot had recorded is gone after the write, because the file is replaced, not merged. The fix is to read the current contents before opening the file for output and use them as the base object, then put this spot's entry on top. I read inside the same ADSTIR_REWARD_INFO_FILELOCK block, and the read has to come before openFileOutput, which truncates the file. Appending in file mode would not work here: the file holds a single JSON object, and the read only takes its first line. If the file is missing, empty or not valid JSON, the read should fall back to an empty object so saving still works.

For the test, the existing daily-reward test in BaseTest should first write an entry under a different key ("other-spot-key") into the file, then go through the reward flow. Afterwards it should check that the file holds both the AppLovin key's object and the untouched other spot's object.